The login success callback can crash when the user leaves the login screen before the response arrives. The fragment is then detached, getActivity() returns null, and saving the VIP flag or reading the first-splash flag throws. Both preference reads and writes in that callback should keep working whether or not the fragment is still attached.

In the login request callback, the response handler calls SpHelper.saveData(getActivity(), "isVip", ...) and SpHelper.getFirstSplash(getActivity()) before it ever checks getActivity() != null. That check only guards the later navigation. The callback is asynchronous, so if the fragment detaches in the meantime, getActivity() is null and the preference calls probably throw a NullPointerException. Only a JSONException is caught and logged, so an NPE would probably escape.

My fix is to grab the application context once, while building the request parameters. The activity is certainly available at that point, since getAppMetaData already uses it. The callback then uses that captured context for both SpHelper calls. I prefer this to wrapping everything in the existing null check, because the VIP flag and the first-splash read still matter even if the user has navigated away. I also prefer it to holding the Activity, because the application context doesn't leak it. The navigation branch keeps its getActivity() != null guard unchanged.

A test should complete the login response after the fragment is detached. It should check that nothing crashes, that isVip is still persisted, and that no navigation is attempted.